The moment-theme code imports `LOGGER` from `app.moment.core` and `RouteOptions` from `route`. Neither resolves any longer, because logging and routing helpers have moved to new homes. The file should compile against the current locations without any change to its behaviour.

The file currently pulls `LOGGER` as a top-level symbol from `app.moment.core` and takes `RouteOptions` from the `route` package. Elsewhere, the logger now lives as a `@JvmField` on the `EventTracker` object in `app.moment.core`. The route extra type that other modules use is `route.RouteExtra`. So these imports point at things that probably no longer exist.

I'll import `EventTracker.LOGGER` directly, so the existing `LOGGER` call sites stay unchanged. I'll also import `route.RouteExtra` under the alias `RouteOptions`, which saves renaming every usage in this file. That matches the aliasing done in the group-detail module. I still need to check how `RouteOptions` is constructed here. Other call sites moved from a `context =` argument to `activity =` for `RouteExtra`, so any named arguments in this file may need the same rename. The main check is that the module compiles and that launching the add-theme activity still passes its request code.